When an app profile is loaded with no saved "current user profile" id, it starts with an empty current id, even when stored user profiles exist. It should fall back to the first stored user profile, or stay empty only when there are none. Separately, deleting an app profile leaves its customer-configured default RP version setting behind in preferences. That stale value should be cleaned up with the profile's other settings.

In the constructor, curUserProfileDbId is read from HyprPrefs with getDefaultCurUserProfileDbId() as the fallback. That read happens before loadUserProfileDbIds and loadUserProfiles run. The existing comment even admits the id list is not loaded yet, so the default comes back "". The simplest fix is to move the read after both load calls. That way the default sees the populated userProfileDbIds and yields the first stored id, or "" when the list is empty. I'd rather keep the default's logic as it is and fix the ordering than special-case the empty result after the fact. I should check that nothing between the old and new positions relies on curUserProfileDbId, in particular loadUserProfiles. The comment also has to be rewritten to match. The block that follows, which creates "User Profile 1" when there are no profiles and makes it current, should still work, since it sets the current id itself.

In the delete path, hyprRpAppTypeKey and oobVersionKey are removed but customerConfiguredDefaultRpVersionKey is not, so I'll delete it alongside them. Tests should cover three things. A profile with stored user ids but no saved current id should resolve to the first id. An empty store should still end up with the auto-created profile as current. After deletion, the default-RP-version preference should be gone.